The login-status callbacks in the intercom screens and the main activity compare against bare integers like 1 and 2. It is unclear what those values mean, and each screen repeats them separately. The checks should name the unauthorized and logout states, so readers can follow them and they stay consistent across screens.

In TrtcUserIntercomFragment, loginStatusAbnormal calls hangup() when abnormalStatus is 1 or 2 and ignores every other value. The same literals appear in the device intercom fragment and in the monitor activity. The main activity's login observer logs out on 1 alone. Nothing in these checks says what 1 or 2 stands for, and the comments only repeat the numbers. I'm replacing the literals with named constants, UNAUTHORIZED and LOGOUT, in a shared UserLoginStatus class under the constant package. Every caller can import that one class. I prefer that to a private constant in TrtcBaseFragment, because the activities don't extend that base class.

Behaviour must not change. UNAUTHORIZED has to equal 1 and LOGOUT has to equal 2. The main activity should still react only to UNAUTHORIZED, and other statuses (the comments mention 4 for an active call) stay ignored. A quick test should pin the two constant values and check that hangup runs for each of them and not for other values.